The view-binding class for the second tab fragment calls helpers with short, cryptic names: Utils.f to look up a required view as a given type, and Utils.c to cast an already-found view. Sibling binding classes across the app are moving to Butter Knife's readable helper names, findRequiredViewAsType and castView, which are the names that code must call. This class should use them too, so the binding code reads and builds the same way everywhere. Behaviour should not change: the same views are bound to the same fields with the same error descriptions.

In the V2TwoFragment_ViewBinding constructor, the toolbar, view pager, tab layout and ll_classify fields are filled through Utils.f(source, id, description, type). For ll_go_wechat and tv_classify it first calls Utils.findRequiredView, which already has its descriptive name, and then Utils.c(view, id, description, type) to cast the result. It keeps the found view as goWechatListener or classifyListener and attaches a DebouncingOnClickListener that forwards to onViewClicked. The only thing wrong is the helper names. f and c are unclear, and the other binding classes now use the full Butter Knife names. If the helper class exposes only those names, the short calls here would probably stop compiling.

The fix is a one-for-one rename at each call: f becomes findRequiredViewAsType and c becomes castView. The arguments, ids, description strings and target classes stay the same. I rename rather than adding aliases, because aliases would keep two naming schemes alive, and the sibling files use the full names directly. Some of those siblings also change their imports: from g_2 to Utils, and from the c.* annotations to androidx.annotation's CallSuper and UiThread. One of them renames an unbind method that had been called a. I still need to check this file's imports and its unbind method for the same leftovers, since these hunks touch only the constructor.

Nothing changes at runtime, so the edge cases stay as they are: a missing required view still fails with the given description, and the click wiring and debouncing are untouched. The main check is that the file compiles against butterknife.internal.Utils. A useful test inflates the fragment's layout and confirms that every field is non-null, that tapping ll_go_wechat or tv_classify reaches onViewClicked, and that unbind clears the fields and detaches both listeners.